The custom repeat screen for calendar events no longer builds against the current shared UI components and view model. The toolbar, the "repeats every" interval dialog, the radio-button rows and the frequency and occurrence state are still used through names and signatures that have since changed. Other event screens have already moved to the new APIs. This screen needs to catch up and behave exactly as it does now. The confirm icon must still return the chosen RRULE, the interval dialogs must validate and dismiss the same way, and the day and nth-weekday options must keep their selection state.

The screen has three parts. CustomRepeatEventBase reads the selected frequency and shows the day and nth-weekday dialogs. CustomRepeatEventSelectorScreen hosts a ToolBar whose action icon passes the view model's RRULE string back to the caller. The Daily, Weekly and Monthly selectors each open a TextEditorDialog to edit the interval, and the Monthly and Yearly selectors use TextWithRadioButton rows for the occurrence choice. All of these calls still use the older parameter names: toolbarTitle, onActionIconClicked, header, success, footerText, textValidator, dismiss, isSelected and onClick. They also read view model state through properties such as selectedFrequency, byMonthDayState, byDayState and bySetPos. Those properties are now reached through getters, as the sibling item-content class already does with getIntervalCount, getWeekdaysOnly and getByMonthState.

The cause is a rename across the shared components. The event-ends dialog and the delete-event alert have already moved to the new vocabulary. TextEditorDialog now takes title, textValue, placeHolder, onTextEntered, optionalDescription, validateOnTextChanged and onDismissRequest. TextWithRadioButton takes selected and onSelectionChanged. The toolbar takes title, titleTextColor, backgroundColor, actions and onNavigationIconClick. For this screen the work is mostly a mechanical remap. I keep each lambda body as it is, including the interval length checks, the digit-only validator and the "maximum 99" description text, so nothing changes for users.

The toolbar needs more care than the others. It no longer has a single action-icon callback. Instead it takes an actions slot. I could write the action composable inline at the call site. I would rather route it through a small builder that takes onCustomRecurrenceSelected and the view model, which keeps the call site short and makes the action reusable. I still need to check that this builder exists, or write it. Its click must call viewModel.getRRuleStringValue() at click time rather than capture the value early, because the rule changes while the screen is open.

The color helpers matter too. The screen calls getPrimary1TextColor() and getWhite2SurfaceColor() with no arguments, and it uses the secondary text color elsewhere. The adapter module now offers no-argument composable versions that read LocalCliqColors.current, so I import those explicitly from com.zoho.chat.adapter. The JvmName annotations keep them from clashing with the older overloads that take Colors. The occurrence label in the monthly and yearly selectors uses stringValue(setPos), which is now an extension on the set position. That call becomes setPos.stringValue(), and the remember keys and the "(Nth weekday)" text formatting stay the same.

Several edge cases need to hold after the remap. The dialogs must still close before the state update runs, so the new occurrence appears with the dialog already gone. The selection must still come from whether selectedMonYearlyOccurrence is OnDay or OnNthWeekDay. Reading state through getters during composition must still cause recomposition. That holds only if the getters return the same State objects, which I expect but should confirm in the view model. The day dialog still converts the by-month-day value with toInt, and the nth-weekday dialog gets the current weekday and set position.

For verification, the module has to compile with the other updated screens. A UI test should confirm four things. First, the toolbar action passes back the RRULE string for a chosen frequency and interval. Second, entering a valid interval updates it and dismisses the dialog. Third, non-digit input is rejected. Fourth, tapping each radio row switches the selected occurrence, with the nth-weekday label showing the capitalized position and the weekday.